Several shared match fields and locals in the cricket match class have names that say nothing about their meaning, or suggest the wrong meaning. Examples are gameOver2, cursorPos, credits, boolA, boolB and flagValid, plus the detachDigits and _t locals. As a result, the menu, save/load and challenge code is hard to follow, and comments that quote these names mislead. I want each one to have a name that says what it actually tracks. The menu screen code, the tests and the comments should follow. Game behaviour and the saved-data byte layout must stay exactly as they are.

Before choosing names, I confirm what each field actually holds. gameOver2 is set true on every path where a batsman is out: his entry in ballData is cleared and statCounters[4] is incremented. It is read to send play to phase 22 so the new batsman walks in, and by handleEndState. It is cleared in planShot and initBallState. It has nothing to do with the game being over; it means a wicket fell. cursorPos is written by the menu code from the chosen challenge label and passed to loadLevel. The progress check then splits it into k = cursorPos / 6 and the remainder. So it is the challenge index. credits starts at 0 in loadLevel. It becomes 1 or 2 as the challenge is won or lost, and a bit of animTick decides when nothing was chosen. It is a challenge result code, not a count of anything.

The three booleans come in a group. When a match is saved mid-play, the code sets boolA for bounceSpeed 2, boolB for 1 and flagValid for 0. The menu's CONTINUE handling maps them to slot 2 for a cup match, slot 1 for a quick match and slot 3 for a challenge. The main menu shows CONTINUE only if one of them is true. They mean "a cup match is saved", "a quick match is saved" and "a challenge is saved". The result paths clear the first two once a match is decided, and the challenge path clears the third. In handleInput, detachDigits is only the flag for whether the key buffer matched a code, and _t in the drawing code is a line count of 1 or 2.

I could go further and fold the three saved flags into one mode-indexed array, or turn the result code into named constants. I'm keeping this to a pure rename. The save routine writes these flags as separate bytes in a fixed order, with the format marker 22 placed between the quick-match and challenge flags. Load checks the marker at exactly that offset and clears all three flags if it is wrong. Changing how they are represented would mean touching that layout, and a SaveTest case computes the marker offset by hand. A rename leaves every byte where it was. The fields stay public static because the menu code and the tests read and write them directly.

The edge cases are all about not changing meaning along the way. challengeIndex is still written in both slot 0 and slot 1, so whichever slot loads last still sets it. I keep the comment that says so and only correct the name in it. The load sequence stays unchanged: it sets challengeSaved true, clears all three flags on a bad marker, then clears challengeSaved if its stored byte is zero. The comments next to the save buffer and in the end-of-match stat loop quote the old names, so I update them as well. Otherwise they would point at names that no longer exist.

Other places need the same treatment. The menu screen class reads the saved flags for the main and cup pages and for CONTINUE. It sets the challenge index when a challenge is picked. It checks and clears the wicket flag in message case 4 and uses it to choose between the WICKET and OVER icons. ChallengeTest, QuickMatchTest, PracticeTutorialTest and SaveTest all refer to the old names and have to move together with the class, or nothing compiles.

Since behaviour should not change, the tests need no new assertions. They should keep passing under the new names. That covers the challenge index after picking a challenge, the result code of 1 or 2 after a challenge is won or lost, the wicket flag being clear once an over is finished, and the quick-match flag being dropped when the slot 0 marker byte is zeroed.